Each continuation class holds its owner as its own concrete type: ActionsProvider here, others like ValueOwner, FlowHandler or FetchCoordinator elsewhere. That ties every state machine to one class and keeps them from being handled uniformly. The continuations should all refer to one shared owner type, so they resume the same way no matter which owner created them.

Right now AsyncContinuation2 types its receiver and final owner fields, and its constructor parameter, as ActionsProvider. On resume it stores the result, sets the top bit of label with 0x80000000, and re-enters through the static call ActionsProvider.buildActions(owner, null, this). The class comment names ActionsProvider too. Keeping a separate owner type for each continuation is what I want to remove. I'll move the fields and constructor to the shared owner type, and call buildActions as an instance method on owner. A static call on the shared type would still tie this class to one implementation's static helper. The constructor parameter name can stay as it is.

The resume contract has to stay exactly the same: store result, set the high bit of label, pass null as the first argument, and return whatever buildActions returns, including the suspension marker. The shared type probably needs to declare buildActions with a matching signature, and I still need to check that. The other continuations move to the same owner type, and any code that builds them has to pass an owner of that type. A test should resume an AsyncContinuation2 and check that label's high bit is set, that result is stored, and that owner's buildActions receives null and this continuation and its value comes back unchanged.